The path bar widget has several private names that say the wrong thing. The field and helpers for the thread that scrolls an over-long path title are named as if it were a spinner. The "width" getter really returns a scroll offset. The method that draws the wait image is called as if it painted general content. The method that computes bar metrics has a meaningless numbered name. Anyone reading or changing this class is misled by these names. I want every name to describe what it does, with no change in behaviour.

Right now PathChooser keeps an AnimationThread in a field called spinner. Its comment says it scrolls the text when the text is longer than the bar. updateTitle measures getTitle() into textWidth. If no thread exists and textWidth exceeds getWidth2() minus iconRight, it creates one and starts it. stopSpinner interrupts the thread and nulls the field. The getter getSpinnerWidth returns AnimationThread.offsetOf(spinner), or 0, and the bar paint passes that value to paintText as an offset. Nothing here spins and nothing here is a width. The names describe some other widget, not this marquee-style scroll.

Two more names mislead. paintContent(boolean) is documented as painting the wait animation centred in the list area. It draws boxImage at the middle of the list, and the paint path calls it as an overlay when isEnabled() is true. layout2() is the constructor's step that computes bar metrics: the bar height from the font and icon heights, and so on. The "2" suggests a second layout pass that does not exist.

I will rename only, and keep all behaviour. spinner becomes scroller. stopSpinner becomes stopScrolling. getSpinnerWidth becomes getScrollOffset, which matches its own Javadoc ("current scroll offset"). paintContent becomes paintWait. layout2 becomes measureBar, matching "Calculate the metrics of the elements on the path bar". Someone could argue for folding the scroll logic into a small helper class. A rename keeps this change easy to review and matches the plain renames I'm making in TaskScreen and MainMenuScreen at the same time.

Visibility matters for the sweep. The field, getScrollOffset, stopScrolling and measureBar are private, so every use is inside this class. That covers setCurrent, clearCurrent, enterDirectory, reset, moveUp, the width-change handler, setPathState and the paint routine. paintWait is different: it is protected final, so subclasses or same-package code may call paintContent. I still need to search the project for those callers and update them. It is final, so no subclass overrides it under the old name. Any caller I miss will fail to compile rather than change meaning silently, which makes the search safe to trust. I also need to check that no subclass of SelectionList already declares a paintWait or measureBar that would clash.

Locking and ordering must stay as they are. getScrollOffset, updateTitle and stopScrolling keep their synchronized modifiers. stopScrolling is still called before each path change and before the call to updateTitle. The null check before creating a new thread stays. That rule keeps at most one thread alive, and it keeps the scroll offset at 0 when no thread runs. The constructor still calls the measuring method before setIndent(barHeight + padding), so the indent uses measured values.

No test should see any change in behaviour. The existing checks should still hold. A title wider than the bar starts exactly one scroller, and a short title starts none. Every navigation call (enterDirectory, moveUp, reset, and setPathState with a non-null path) stops the scroller, so the offset returns to 0. The wait image still appears over the list only while the control is enabled. A clean build of the whole project is the main check that every caller of the renamed protected method moved over.